Our Retrofit service methods and the local variables holding them have cryptic, inconsistent names like getHis, getFixs and getUser2, which makes the fragments that fetch fixtures and players hard to read. Give them plain, uniform names so each call site is obvious at a glance.

In PlayerFixturesFragment the Retrofit service for historic games is stored in a local called getHis, and its method is also getHis. So the call reads getHis.getHis(...), which tells a reader nothing. GamesFragment has the same problem with getFixs on the upcoming-games service, and the user service is named GetUser2DataService. The interface for each service already names its resource, so its single fetch method can just be get. The local variable can be service. I'm renaming the method on GetHistoricGamesDataService and the variable here, and leaving the arguments alone: the token string and playerId as the user query. Behaviour doesn't change.

Because the method is renamed on the interface, every caller has to move with it. That includes the historic loader in GamesFragment and the javadoc there that mentions getHis. The GetUpcomingGamesDataService interface needs a look too, and so does anything else that uses the user service, which becomes GetAnyUserDataService. A compile of the whole project is the real check. Beyond that, a test should confirm that the history request still sends the Authorization header and the user query, and drops the user query when the id is null.